On the live TV screen, neither the info banner (opened with ▼) nor the quick menu (opened with ▶) tells the viewer what OK does there. On the banner, OK opens the playback controls; in the quick menu, OK picks an entry. Each overlay should show its own short OK hint. The banner should still show the channel name and the picture setting, so people can use the screen without guessing.

Today the test recognises both overlays by the same text, "Picture: Fit". It waits for it after DPAD_DOWN to confirm the banner, and again after DPAD_RIGHT to confirm the quick menu. That shared text cannot tell the two apart. It also says nothing about which key does what, and that gap is the problem I am fixing. I plan to give each overlay its own line: "OK controls" on the banner and "OK choose" in the quick menu. This matches what DPAD_CENTER and list selection already do in the flow the test drives. The banner should still carry the channel ("Harbour News") and a picture entry. I will only check that "Picture" is present, because the exact wording of that label may change once the hint sits next to it.

The test then waits on the hint that belongs to each overlay. After the 6 s wait it checks that "OK controls" has gone, instead of the picture text, so it is tied to the banner itself and not to a label that could also show up in the quick menu. Outside this file, the banner and quick menu layouts need the new hint text, probably in string resources. I also still need to check whether other tests match on "Picture: Fit".